The vending profession rules know only professions 1 through 16, plus 0, which accepts every item. Six more professions now exist in the game: 프리스트, 음유시인, 차원술사, 사신, 시계공 and 마이너. Right now they are treated as invalid and show as "잘못된 직업". They need to be recognized and named so vending pools can target them.

Today `VendingProfessionRules` bounds ids with `valid(id)`, meaning `id >= 0 && id < COUNT`, and `COUNT` is 17. `name(id)` indexes into `NAMES`, whose comment requires exactly `COUNT` entries in id order. So ids 17 to 22 fail validation and display as "잘못된 직업". I'll raise `COUNT` to 23 and append the six Korean names at the end of `NAMES`, in id order. I'll also update both doc comments so the ranges read 1-22 and 0 to 22. I append rather than insert so that existing ids 1-16 keep their meaning, since stored or configured pool ids probably depend on them.

The weapon-type bit flags (MELEE, BOW, GUN, MAGIC, SHIELD) stay unchanged. However, whatever maps each profession id to its allowed item mask needs entries for the new ids, and I still need to check where that mapping lives. A test should check three things: `NAMES.length == COUNT`; `valid(22)` is true and `valid(23)` is false; and each new id resolves to its intended name, for example `name(17)` gives "프리스트" and `name(22)` gives "마이너".